The view-model provider still builds the home and settings screens through the short, unclear names H0 and U1. Those classes are now readable as HomeViewModel and SettingsViewModel, and the view-model key maps already use the new names. The provider has to construct the classes under those same names. If it does not, the build breaks or the factory lookup fails, and neither screen gets its view model. The arguments passed to each constructor should stay exactly as they are.

Right now the switching provider imports app.home.H0 and app.home.U1. For switch id 0 it calls the H0 constructor with thirteen positional arguments, the last two being preferences and speedTester from the singleton component. For the settings branch it calls the U1 constructor with context, settingsRepository, deviceHeaders and a freshly built Holder. Those classes now exist as HomeViewModel and SettingsViewModel. The key maps in the component and in the delegating holder register "app.home.HomeViewModel" and "app.home.SettingsViewModel", and the lookup uses modelClass.name. So the provider has to construct the renamed types, or it will no longer compile against them. M0 keeps its name, so I leave that import and branch alone.

The simplest fix is to change the imports and the two constructor calls and leave the argument order as it is. HomeViewModel's parameter list still runs from context to speedTestRepository in the same sequence, so the positional order still matches. The comment about "H0's constructor order" names the old class and should probably be updated to match. A test should check that ids 0 and the settings id return instances whose class name equals the key the map registers, so a lookup by modelClass.name finds its provider. It should also check that HomeViewModel gets the preferences and speed tester in the last two positions.